The home screen widgets (brain, system notifications, linked accounts) each accept their own widget-specific event type on the flow the home screen passes in. The home fragment therefore cannot send one shared event, such as a refresh, to every widget; it has to speak each widget's private event vocabulary. We want every widget to accept the same home event type, so that a home-level event like a refresh reloads each widget's content. We also want these composables to stay internal to the home module rather than being public API.

Today Brain takes a SharedFlow of BrainSaverEvent and collects it directly into brainViewModel.brainSaverEffect1. It also collects brainEffect into the external handler and assigns brainViewModel.listeners inline, each in its own LaunchedEffect(Unit), and its error state calls retry(). SystemNotifications and LinkedAccountsWidget follow the same pattern: each takes a flow of its own type and interprets it inline. The result is that every widget's input is a different type, so the home screen cannot broadcast one event to all of them.

I'm switching Brain's widgetEffect to SharedFlow<HomeEvents>, the same type the other widgets now take, and moving the three effects into small suspend helpers: externalActionsEffect, loadContentEffect, and widgetEffectsEffect. The composable then only wires lifecycles. I'm keeping the Unit keys because the existing comments describe that one-shot behaviour: a handler or flow passed later is not picked up. Collection still stops when Brain leaves composition, so home events sent while it is absent are lost. I'm updating that comment to say home events. The error retry becomes loadContent(), so a retry and a home-driven reload go through one path. Brain becomes internal, like SystemNotifications.

The helpers and the view model's loadContent still need writing or checking, and every call site must now pass the HomeEvents flow. A test should check three things: a HomeEvents refresh reaches the view model and reloads content, the Error retry triggers the same load, and the external handler still receives the view model's effects.